The event bus's BusEvent carries its dispatch value in a field called "age". Subscribers such as the participants list switch on it to decide whether to rebuild, which makes the code misleading. It should be named for what it is, an event code, so handlers read correctly.

Right now ParticipantsFragment's onEvent matches the "Addparticipant" name and then switches on event.getAge(). Only 0 rebuilds the ParticipantsAdapter from the current conversation's users, and every other value is ignored. The same pattern, a name check plus a switch on getAge() with case 0 doing the work, appears in the chat, suggestions, contacts, calls and account-settings fragments. The value is plainly a status or dispatch code, not an age. It probably comes from reusing a generic holder, and the name misleads anyone reading a handler.

I'll rename the field and its accessors in BusEvent to code, getCode() and setCode(), rather than adding a second field or a constant alongside age. Adding one would leave two names for the same thing. This is a pure rename, so the switch logic and case 0 stay the same. The comments that mention "age" need updating too. Every caller of setAge on the posting side, such as LeaveChatResponseHandler, still needs checking so the build compiles. A test should confirm that an "Addparticipant" event with code 0 still rebuilds the adapter and that non-zero codes are still ignored.